The XML parser that calls the restaurant web service has the service address hard-coded in both request methods. That makes it impossible to point the app at a different server, for example a test one, without editing code. Element matching is also unreliable, because the handlers expect local element names that the parser does not report. The service address should come from the shared app settings, and parsing should match elements correctly.

Right now both request methods in XMLParser build their URL by concatenating a literal service address with soapUrlRequstType. The second method also appends "?" and xmlString. The literal is repeated in both places, so it can't be changed for testing without touching this class. I'll switch both to AppUrls.ServiceUrl. That constant defaults to the same address, so behaviour stays the same unless the "restoservice.url" system property is set. It also keeps the image paths derived from the same server. The trailing slash matters: the default ends in "asmx/", and the method name is appended directly, so anyone overriding the property has to keep that slash.

Separately, each method creates a SAXParserFactory with default settings. A default factory is not namespace aware, so it may not supply local names to handlers that match on localName. The BaseParser handlers probably rely on that. I'll call setNamespaceAware(true) on the factory in both methods before newSAXParser(), rather than changing every handler to read qName. A test should check that the URL follows the property, defaults to the same address, and that a namespaced response still populates the handler's fields.